When a VoucherData that has no expiration or purchase date is passed through a Parcel, it comes back with real Date objects set to the epoch instead of null. Missing dates should stay missing after unparcelling, so screens and logic do not treat an absent date as 1970.

In writeToParcel, a long is always written for expirationDate and purchaseDate so the reads stay in step with the reading constructor. When a date is null the else branch writes a fallback value, presumably 0, but I still need to confirm that. The reading constructor wraps every long in Date(...), so a null date turns into Date(0) on the other side. That breaks the round trip and any null check on those fields after an Activity or Fragment hand-off.

I'm keeping the layout of always writing one long per date and mapping 0 back to null on read. The other route would be an extra presence flag per date, but that changes the parcel format for no real gain. The cost is that a genuine epoch timestamp of exactly 0 also reads back as null, which I accept for voucher dates. I'll note the 0-means-no-date convention in the existing comment. A test should parcel and unparcel a voucher with both dates null and one with both set, checking equality each time.